Re-running a failed approval callback through /common/form/re-callback is too strict today. It only works when the form has its own dedicated pair of trace rows: a callback source-data entry and a matching "单据不存在" error. For a form that already has ordinary trace history and a relation record marked FALL, the operator cannot replay the callback. The wanted outcome is that re-callback succeeds for such a form: it writes the approval result (for example "agree") into the shared data and moves the relation's exec_status to SUCCESS.

Today the test for re-callback builds a special case for form "w4". It inserts a FORM_CALLBACK_SOURCE_DATA trace carrying opt "agree", then an ERROR trace whose text is "回调接口-审批结果调用失败,单据不存在", then an esb_form_relation row with exec_status 'FALL'. Only after all that does it call /common/form/re-callback and expect success. That setup suggests the endpoint finds its replay input by pairing a source-data trace with that specific error message. A form that failed in some other recorded way cannot be recovered, even though the relation row already marks it as failed.

I want the replay to work from what a real failed form already carries. So I am pointing the relation row, the stubbed shared data and the re-callback request at "w2", which already has trace history set up earlier in the test. Just before this, re-sync and re-revoke on "w2" are both expected not to succeed, so the same form also shows that re-callback is judged on its own terms. The endpoint should probably treat the FALL relation as the signal of a failed callback and take the approval result from the form's existing callback trace, rather than demanding the exact error text. I still need to confirm that "w2"'s earlier traces include callback source data with opt "agree". If they do not, the expected wf_audit_status has nothing to come from.

The service code that resolves re-callback input needs to change to match, which I still have to look at. The test should pin down three things. Re-callback returns success for "w2". The shared-data row for category 7 holds exactly one element with wf_audit_status "agree". The relation "r4"+cid ends with exec_status SUCCESS. Re-sync and re-revoke on "w2" should keep failing as they do now.